The generated view subclasses, such as ListFooterView_, refer to the view-injection support classes through opaque names like i6.a_2 and c_2, with methods called a, c and d. This makes the code hard to read and maintain, and it does not line up with the AndroidAnnotations API the views depend on. The view classes should use the real AndroidAnnotations view types and method names, with the same behaviour as now.

Today ListFooterView_ implements a_2 and keeps a c_2 instance as injectionHelper. In initInjection it swaps the helper in with c_2.c and restores the previous one. In onFinishInflate it inflates R.layout.list_footer once, guarded by the inflated flag, then calls injectionHelper.a(this). It overrides d(int) to call findViewById. From how they are used, these map onto AndroidAnnotations: a_2 is HasViews, c_2 is OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and d is internalFindViewById. I switch the imports, the field type and the method names to those. I keep the logic exactly as it is rather than wrapping the old names, because a second layer of indirection would leave the confusion in place.

This footer has no injected fields, so it does not implement the listener interface or register itself. The sibling views with fields, such as MoreListItemView_, HeaderMyView_ and HomeReadingListItemView_, need the same rename, with b_2 becoming OnViewChangedListener and e becoming onViewChanged. Any interface method that keeps its old name would stop compiling against HasViews or OnViewChangedListener, so every override has to move together. As a check, inflating each view should still run notifyViewChanged only once and bind its fields.